The SimplePlayLevel tests each define their own private helper to open a level at a given difficulty. It sets the difficulty global, builds the activity with Robolectric and idles while the board slides in. The three copies are nearly identical, so a change to how levels are launched has to be made in three places. Level tests should open a level through the shared test host instead, so that this launch logic lives in one place.

Right now SimplePlayLevel1Test, SimplePlayLevel2Test and SimplePlayLevel3Test each have a private open(int difficulty). It sets TyperGame.customTyperGame, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls AppHost.idle(2000) so the board animation finishes. Level1's version also returns the activity, and the others only assign the level field. AppHost already holds shared setup like startApp and idle, so a generic static method there, parameterised by the activity class, fits naturally. It returns the typed activity and each test assigns it to its own level field. That removes the three helpers and the now-unused Robolectric import in each test.

The generic bound has to be Activity, and the return type T keeps each test's level field typed without casts. The ordering matters. The difficulty global must be set before setup() runs, because the level reads it during creation. The idle must come after setup and before any assertions. Because the difficulty is a static, the loops over difficulties 1 to 4 still work, since each call overwrites it. The tests themselves should keep pinning down the same things: board size per difficulty, button visibility and the win dialog. The refactor must not change which difficulty gets opened.